Loading tracks from the local database crashes when any row has a NULL in attributeCensorRating, pid, shareUrl, favCount, onErrorPlayableUrl or movierights. A single incomplete row takes down the whole track list load. These optional text columns should instead come back as empty strings, the way urlKey already does, so tracks with missing metadata still load.

In TrackDao's cursor loop, several string columns are read as "null if the column is NULL, otherwise getString", and the result is then forced with !!. Whenever one of attributeCensorRating, pid, shareUrl, favCount, onErrorPlayableUrl or movierights is NULL in a row, the !! throws a NullPointerException. The whole query fails rather than that one field being missing. urlKey, right beside them, already maps NULL to "". That fits non-null String properties on the item and is the pattern I want to follow.

I'll apply the same empty-string default to the six fields and drop the !!. Making the properties nullable would also stop the crash, but it would push null checks onto every caller and clash with how urlKey is handled. Removing !! alone wouldn't compile against non-null properties. Callers that treat "" as "absent" should still get a look, especially favCount, which is a string that may be parsed as a number somewhere. A test should insert a track with NULLs in all six columns, load it, and check that it appears with each of those fields equal to "".